In the video list screen, when a load-more request comes back with an empty page, nothing happens. The adapter stays in its loading state, so the spinner never resolves and paging never ends. An empty page should end paging, just as a short page does.

Right now, in both branches of the list callback (the one using playShowListAdapter and the one using adapter), only a non-empty list is handled. A size of exactly 8 calls setNewData and loadMoreComplete. Fewer than 8 ends paging. More than 8 ends paging without setNewData. An empty list falls through with no adapter call at all, and the comment even states that an empty page changes nothing. So when a server returns zero items for the next page, the load-more footer hangs and the list keeps asking for more. The fix is to add an else branch in each mode that calls loadMoreEnd on that branch's adapter. I also update the comment so it says an empty page ends paging too.

I could have treated an empty page as loadMoreComplete, but that would just retrigger the request. Ending paging matches how short pages already behave. The same gap exists in the search, result, question and comment screens, so they get matching handling. A test should feed an empty list after a full page and check that loadMoreEnd is called on the correct adapter in each branch.